The login dialog can get stuck. If a user closes it without finishing a login (back key, tapping outside it), it probably cannot be opened again until the app restarts. The same happens when a step after login fails. Login errors are also silent: nothing tells the user that signing in failed. The dialog should be usable again however it was closed. A failed login should show a short message so the user knows to try again. This matches how the tips, sign-up and terms dialogs are being handled.

Right now `showDialog` is set while the login dialog is up and is cleared in only one place: at the end of the success block, after `dialog.dismiss()`. Any other way out skips that. Back, a touch outside, or a programmatic dismiss elsewhere all leave the flag set. So does an exception in that block, such as the `(Main)context` cast throwing, which the catch only prints. The flag probably gates opening the dialog again, which is why it gets stuck. On top of that, the `onError` callback is empty, so a failed login shows nothing.

I could chase each exit path and clear the flag in every one. That is fragile, and back and outside touches have no code path of mine to hook. A `DialogInterface.OnDismissListener` set right after `setContentView` fires on every dismissal, so the flag clears whenever the dialog actually closes. I keep the explicit `showDialog = false` after `dismiss()` in the success path because it is harmless. I update the comments there so they no longer claim the flag clears only after the session steps succeed. For errors, `onError` shows a long Toast, "Innloggingen feilet", in the same language and style as the sign-up dialog's message. Whether the dialog should also close on error still needs a look. I leave it open so the user can retry.

Tests should check three things. After backing out, the dialog can be shown again. After a successful login the flag is false. A failed login shows the toast. The sibling dialogs get the same treatment in their own files.